AgentJobsTest carries its own private helper for answering the document picker. It builds the ClipData result, feeds it back to the activity and waits for file reading to finish. A new DirectJobsTest needs the same step, and copying the helper into it would leave two versions that could drift apart. The picker-answering step should be shared across the UI tests, so any test can hand the activity a list of files. AgentJobsTest should keep checking exactly what it checks today, with less code of its own.

Right now queueTakesPickedFilesAndChecksCopies clicks "Add files" and then takes the started intent with nextStartedActivityForResult, which consumes it. It asserts the action, the MIME types, EXTRA_ALLOW_MULTIPLE and EXTRA_LOCAL_ONLY on that intent, then passes it to a private pick(activity, request, files). That helper wraps the file URIs in a ClipData, calls receiveResult with RESULT_OK, and settles until state.readingFiles is false. The only reason the helper lives in this class is that this is the first test to use it. DirectJobsTest also queues files, so the helper belongs in the shared test utilities next to launch, click and setText.

I am adding a MainActivity.pick(vararg files) extension to the shared helpers. It fetches the request itself with nextStartedActivityForResult, answers it, and waits on state.readingFiles. Because it consumes the started intent, the test must not take it first. So the test uses peekNextStartedActivityForResult().intent to inspect the picker intent and leaves it queued for pick. If I kept the consuming call in the test, pick would find nothing left to answer. The extension is on MainActivity and reads state directly, so the cast goes away, and so do the Activity and ClipData imports here. The File import probably stays, because the test still creates files through folder.

The assertions stay the same: the picked files produce a queue of a.png and b.pdf, and c.txt is skipped with the same fileMessage. The shared helpers are changing in the same pass, since click now needs an exact text match and frames() replaces settle { true }. I should check that "Add files" is still the exact merged text of the control, or the click will fail to find it. launch also starts an activity host now. The test should still show that peeking does not consume the intent, which it does as long as pick succeeds afterwards.